In the repayment record list item, the view IDs for the product name and the loan term are misspelled, coming out as "produceNameText" and "loadTermText". Please rename them to the words they stand for. That way the adapter, the generated binding and the tests read correctly and stop spreading the typo.

The record adapter's bind code fills the tip title, the tip text, the product name, the max loan amount and the loan term from the loan. The product name goes through b.produceNameText and the term goes through b.loadTermText. These names come from view IDs in the item layout, so the data-binding class LayoutRecordItemBinding exposes them as fields and constructor parameters with the same misspelling. The real fix is to rename the IDs in the layout XML. Once that is done, the generated binding fields become productNameText and loanTermText, and every reference has to follow. Keeping the old IDs and adding aliases would only keep the confusion alive.

After the rename, the adapter's setText calls for the name and the term use the new fields, and their formatting stays as it is. The EntryAndTabsTest assertion that reads the first row's product name has to switch to productNameText. Any other layout, style or code that refers to these IDs probably needs a search too. The test should still check that position 0 shows the loan's product name.